When the ad configuration fails to load, the install screen stays blank: its buttons get no handlers and the description stays empty, so users cannot install the downloaded file. The screen should be set up normally even when the ad configuration fails to load.

Right now adCheckRunnable in RxMcpeInstallFragment polls AdCodeTable every 500 ms with no retry limit. It calls setupButtons only on a successful load. On LOAD_ERROR it just returns, so install_auto_button never gets a click listener and mcpe_desc_text stays empty. The ad table failing should not block installation, so on LOAD_ERROR I'll call setupButtons before stopping the poll. I could add a separate fallback path, but that would duplicate setup that already works. Updating the class comment to say "loaded or failed to load" keeps the docs accurate.

The poll is posted on a handler and can outlive the view, and setupButtons touches installView. So I'll remove adCheckRunnable's callbacks in onDestroyView. That way a late tick cannot wire up a view that has already been torn down. The failure test should now check that the auto button has a click listener and that the description starts with the file name, e.g. "castle.mcworld is downloaded".